The styled progress bar UI still paints through the old background-painting helper and the old colour-scheme class, and it still uses the old text-rendering setup call on the look-and-feel. The rest of the look-and-feel, including the other progress bar UI, the input field border and the thin scroll bar, is moving to one consolidated painting and defaults API. This UI has to follow, so that it builds against the shared utilities and keeps painting its track, fill, outline, disabled border, arcs and percentage text the same way as its sibling components.

Today StyledProgressBarUI imports BackgroundPainter and calls it in several places. It uses paintBorder for the enabled outline around the rounded track and fill, paintClipped for the fill inside an intersected Area clip, paintStretched for the skinned vertical fill, and paintBackground in update when the component is opaque with a UIResource background. It takes corner arcs from ColorScheme.getCompactArc and getDefaultArc, depending on ComponentUtil.isCompact, and the disabled outline colour from ColorScheme.getDisabledBorderColor. Before drawing the progress string it calls NokiaLookAndFeel.setupTextRendering.

The sibling files are being moved onto GradientUtil and LafDefaults: NokiaProgressBarUI, InputFieldBorder and ThinScrollBarUI. This class is the one still tied to the old names. Leaving it there keeps a second painting path alive and blocks retiring the old helpers, so I am moving it the same way rather than adding forwarding shims in BackgroundPainter or ColorScheme. Shims would keep two names for every operation and make it unclear which one is canonical.

The mapping follows what the other files already do. Shape outlines become GradientUtil.paintOutline with the same key and RoundRectangle2D. Clipped fills become GradientUtil.paintGradient with the same Area. Stretched skins become GradientUtil.paintSkin with the same boolean and geometry arguments in the same order. The opaque background goes to GradientUtil.paintBackground. Arcs come from LafDefaults.getSmallArcSize for compact and LafDefaults.getArcSize otherwise, and the disabled colour from LafDefaults.getDisabledBorderColor. The text setup call becomes NokiaLookAndFeel.applyRenderingHints. No geometry, clip or key index changes. strings[23], [25], [28], [29], [38] and [40] are passed exactly as before, so the UIManager lookups behind them should be untouched.

There are edge cases. NokiaProgressBarUI uses LafDefaults.getCornerRadius for the non-compact case, while I am using getArcSize here, which mirrors the old getDefaultArc. I need to check that getArcSize returns the value getDefaultArc used to return. If it does not, the rounded track and the Area clips built from arcValue will stop lining up with the outline. The compact value needs the same check against getCompactArc. I also need to confirm that paintGradient accepts an Area clip the way paintClipped did, and that paintSkin keeps the parameter order (progress bar, graphics, key, three flags, x, y, w, h), since a swapped flag would mirror the vertical fill or flip it for right-to-left. The disabled branch now reads its colour from LafDefaults, so the default it returns before any theme is installed also needs a look.

Beyond this file, anything else that imports BackgroundPainter or ColorScheme, or calls setupTextRendering, has to move as well before the old names can go. A project-wide search for those names should confirm nothing is left. The imports here swap BackgroundPainter for GradientUtil. LafDefaults is referenced without an import, which suggests it shares this class's package, and I should verify that before building.

A test should render the progress bar in the main combinations: horizontal and vertical, compact and normal, enabled and disabled, determinate and indeterminate, left-to-right and right-to-left, with and without the string painted. It should compare the output with images produced before the move. It should also check that update still fills the background only when the component is opaque with a UIResource background, and that the percentage text keeps its antialiasing.